The destination list screen starts an endlessly repeating color animation and never stops it. When the fragment's view is torn down, the animator keeps running and keeps calling back into the fragment. That wastes work and can touch views that no longer exist. The animation should stop when the view goes away.

During view setup, the fragment builds a ValueAnimator with setRepeatCount(-1). It attaches an AnimatorUpdateListener constructed with the fragment itself and starts it, and then calls loadDestinations. Nothing keeps a reference to the animator, so nothing can ever stop it. An infinite animator stays live, so the update listener keeps firing after the view is destroyed and holds the fragment. The listener probably pokes at views that are now gone, and the fragment and view hierarchy probably can't be released.

I'll store the animator in a field when it's started. In onDestroyView I'll remove its update listeners, cancel it, and null the field, all before calling super. The null check covers the case where setup returned before the animator was created. Tying this to onDestroyView rather than onDestroy matches the view lifecycle. A recreated view builds a fresh animator and overwrites the field. A test should confirm that after the view is destroyed the animator is no longer running and the listener stops firing.